The product list screen keeps a field named `mlist2` whose only job is to hold an always-empty list. It is passed to the adapter when the server returns no products. The name hides that purpose and looks like a second data source. It should be renamed so its role is obvious, with no change in behaviour.

In ProductActivity, `mlist` holds the products parsed from `pageResults` with Gson and goes to `mAdapter.setNewData`. `mlist2` is declared next to it as an empty ArrayList. It is only used in the else branch, where the adapter is cleared and `R.layout.item_empty` is set as the empty view. Readers will probably take `mlist2` for a second page or a backup copy of data, which it is not. Renaming it to `emptyList` says what it is.

I considered passing a fresh `new ArrayList<>()` inline instead. I'm keeping the field, though: it is a pure rename and the behaviour stays the same. ProductFragment has the same `mlist2` pattern, so it gets the same name for consistency. Other unclear names in the same cleanup, such as the `s`/`s1` callback parameters and `banner1`/`banner2`, belong to their own files. Nothing to test beyond the app still compiling and the empty view appearing when no data comes back.